The rewarded show callback that network adapters report to is only reachable through one-letter methods (a, b, c, d, e, f), and its show-failure code goes by the vague name AdError2. Adapter code like the IronSource rewarded listener is therefore hard to read and easy to wire wrongly. Adapters should report shown, impression, completed, clicked, failed-to-show and reward-earned under names that say what each event is. The failure code should be named for what it means.

Today IronSourceRewardedBase maps each ISDemandOnlyRewardedVideoListener event onto the rewarded show callback through opaque methods. Opened calls e() then d(). Closed calls b(), clicked calls a(), and rewarded calls f() with a com.google.android.material.shape.e(24) reward. Show failure calls c(AdError2.AD_NETWORK_ERROR, message). RewardedAdPresenter already wraps these letters in readable forwarders such as onAdShown, onAdImpression and onRewardEarned. That only helps code holding a presenter. Adapters holding a RewardedAdShowCallback still have to use the letters. The fix is to give the callback type itself the descriptive names, probably declared on RewardedAdShowCallback, and drop the forwarders from RewardedAdPresenter. One set of names then serves everyone, rather than adding a second layer of aliases. AdError2 becomes NetworkShowError, which names what it is: an error from a network while showing.

Every caller has to move together. The AdMob content callback, the IronSource interstitial listener and the adapter tests do, and other adapters probably need the same check. The order of calls on open must not change: onAdShown first, then onAdImpression. Closed must still mean completed, and the reward payload stays as it is. In RewardedAdPresenter I also check whether AdError2 has any remaining use before dropping its import. A test should pin the exact event sequence an adapter produces, such as shown, impression, completed, plus the show error code that reaches the listener.